During aircon setup, if a BLE scan is stopped and a new one starts within the timeout window, the timeout from the earlier scan can still fire. It then stops the newer scan early and shows the "unable to find" dialog by mistake. Each scan should get its own full timeout.

Right now, starting a scan sets isScanning to true and posts a delayed Runnable on the AppTimer scheduler. When that Runnable runs, it checks only isScanning before calling stopBleScan and showing the aircon_setup_unable_to_find dialog. That flag guards against a scan already stopped by onScanResult. It cannot tell which scan is running, though. If scan A ends and scan B starts before A's timeout fires, A's Runnable sees isScanning as true and ends B early. It also shows the error dialog while B could still find the device.

My fix is to count started scans in a scanGeneration field on the fragment. Each Runnable captures the generation current when it was posted and acts only if that generation still matches. Removing the pending callback would be another route. But postDelayed here is given an anonymous Runnable with no stored reference, so that would mean more state than one counter. Old Runnables still run but do nothing. The existing isScanning check stays, so a match that stops the current scan still suppresses the dialog. A test should start a scan, stop it, start a second one, and advance past the first timeout. The second scan must still be running and no dialog may appear until its own timeout.